The charge screen contracts in the charge package declare their views with raw List parameters. That leaves the element type unstated, and implementers and presenters have to cast. The exchange contract also offers a generic toast method where the screen really reports a failed close. The view contracts should carry element types, and the error path should have a specific name.

Today ChargeExchangeContract.View declares showList(List items), so whatever implements it receives an untyped list. It also has showToast(String), which in practice is how a close failure reaches the user. The sibling contracts have already been changed. ChargeContract, ChargeListContract and ChargeBarcodeContract all expose typed List parameters, and their view interfaces share the name View2. I'm renaming the exchange view to View2 to match what the sibling charge contracts now use. I'm typing showList with ChargeListDetailVO, the same element type ChargeListContract now uses for showItems. I'm replacing showToast with showCloseError so the callback says what happened.

Every activity that implements ChargeExchangeContract.View, and every presenter that casts to it, needs updating. That means the interface name, the new method name, and the call sites that passed untyped lists. A compile check across the charge package should confirm that no raw-List callers or showToast calls remain. A test should check that the exchange presenter sends typed items to showList and a close failure to showCloseError.